Menu screens, images and controls each declare their own position and size fields and their own copy of setBounds. The same rectangle code lives in several places. Screens should share one rectangle type with the other menu elements so that moving, resizing and hit-testing behave the same everywhere.

Right now GLScreen declares public x, y, width and height itself and carries its own setBounds, which just assigns those four fields. GLImage and GLControl do the same thing, so the rectangle logic is copied in at least three places. Bounds already exists as "a rectangle that can be moved, resized and hit-tested", now sitting on top of BaseElement, which probably supplies x and y. I'll make GLScreen extend Bounds and drop its own fields and setBounds. Keeping a local setBounds override would only hide the shared one and bring the duplication back.

Callers reading screen.x or screen.width, or calling setBounds, should still compile because Bounds exposes width and height publicly and has a four-argument form that assigns all four. I still need to check that x and y stay public in BaseElement. GLScreen also picks up contains and whatever else Bounds offers, so if any subclass defines a member with a clashing name, it now becomes an override and needs a look. A test should check that setBounds on a screen sets all four fields and that contains gives the same results as before.